The task list fragment calls its libraries and helpers through short, unclear names. The HTTP request chain, the refresh layout's finish calls, the refresh and load-more listeners and the nullability annotation all use them. The adapter's page accessors, the empty-list check and the task-opening helper have names that no longer match those in the rest of the project. The fragment is hard to read and does not line up with its sibling screens. It should use the libraries' public APIs and the project's current helper names. Paging, empty-state, retry and refresh behaviour must stay exactly as it is.

Today getData posts a TaskListApi with the adapter's current page, a limit of 15 and the fragment's type as cate. On success it ends the refresh if the page is 1 and ends the load-more otherwise. A null response, null list or empty list takes the empty path. On page 1 that path shows the main_tasks_empty view. On a later page it marks that there is no more data. A non-empty page replaces the list on page 1 and is appended on later pages, and only then is the page advanced. On failure, page 1 ends the refresh and installs a retry listener, and a later page ends the load-more with a failure flag. A pull-to-refresh and an RxBus event of type 4 or 5 both reset the page to 1 and fetch again.

The trouble is that almost none of this can be read from the code. The request runs through EasyHttp.k, .f and .H. The layout is driven by x, a0, l0, s(false), M and v. The listener types are g_2 and e_2, the layout parameter is f_2, and the annotation is m0_2. The sibling screens are moving to SmartRefreshLayout's named listeners, EasyHttp's post/api/request chain, androidx NonNull, and the adapter's getPageNumber/setPageNumber. This fragment needs to follow them, or it will drift from the shared adapter base and the AppUtils helpers.

I'll map each call one-to-one and leave the control flow untouched. x becomes finishRefresh, a0 becomes finishLoadMore, and l0 becomes finishLoadMoreWithNoMoreData. s(false) becomes finishLoadMore(false), and I need to keep the boolean overload rather than the no-argument one. M and v become setOnRefreshListener and setOnLoadMoreListener. The load-more callback c is renamed onLoadMore so it overrides the interface method. Otherwise the anonymous class would not compile. I also considered keeping the short names behind a thin local wrapper. I'm not doing that, because the other screens are converging on the library names directly, and a wrapper would just leave a second vocabulary to maintain. Restructuring the paging logic is out of scope too. The page index is only advanced after a page has been added, so an empty or failed load-more re-requests the same page. The comments describe that behaviour and it has to survive the rename.

The edge cases are the branches that hinge on the page being 1. Each of them reads getPageNumber before the increment at the end. Every former getPageIndex call has to move, including the one inside onHttpFail and the resets in the refresh listener and the bus handler. A missed one would read a stale or missing accessor. The empty check also has to keep all three conditions: data null, data.getData() null, and the AppUtils emptiness helper, now called isListEmpty.

Also in this file, the BaseBindAdapter import moves from app.base to base, and the item click now calls AppUtils.openTaskDetails. I still need to confirm that the adapter base really exposes getPageNumber and setPageNumber. I also need to confirm that AppUtils provides isListEmpty and openTaskDetails with the same signatures, and that those changes land at the same time. DataFragment, LabelFragment and AssetsActivity get the same treatment. There may be other screens with the same short names, and I'll need to search for them.

A test should pin down four things. A refresh requests page 1 and replaces the list. A load-more sends the current page and appends. An empty later page ends with no-more-data rather than the empty view. A failed later page calls finishLoadMore(false) and leaves the page unchanged. It should also check that a bus event of type 4 or 5 resets to page 1, and that a failed first page installs a retry that fetches again.